Two problems come up at login. After a successful sign-in the app keeps the user's plain-text password in local preferences, where it should not linger. When the server cannot be reached, the failure is only logged, so the user gets no feedback at all. The stored password should be cleared, and a connection failure should show a short message.

In LoginActivity's success callback, the token, email, memberId, name and picture go into SPUtils, and so does `psw` under the "password" key. Nothing I can find reads that value back in a way that needs the clear text. The token is what identifies the session, so the password has no reason to stay. Simply dropping the put would still leave any password saved by an earlier install. So I call remove("password"), which also clears the old entry. PasswordSettingActivity writes the new password after a successful change, and that spot needs the same remove. The shared ExceptionUtils.filterException and this activity's own filterException override both just print the stack trace and return false, so the user sees nothing.

I add ToastUtils.showShort(R.string.toast_server_connect_failed) to both, and keep the false return. Any screen that reports network errors through either path, such as a member's profile or a paged list, will now show the toast.

Tests should check three things. After logging in and after changing the password, getString("password") comes back empty. With the network switched off, the connection toast appears.